The comment in WorldProviderSpace.getStarBrightness that explains the star brightness curve wraps badly. Its line break falls in the middle of the formula, which makes it hard to read. It should be rewrapped so the formula reads as one unit, with the wording and the code unchanged.

getStarBrightness gets the celestial angle and computes a brightness from the cosine of that angle. It clamps the value to 0..1, and the comment says it then applies brightness² * 0.5 + 0.3. The comment explains that this keeps the result between 0.3 and 0.8, so stars stay visible even at noon. The first line of the comment breaks right after "brightness² * 0.5 +", which leaves the "0.3" on the next line and splits the expression across the wrap.

I am moving the break to just before the formula so "brightness² * 0.5 + 0.3" sits on one line, and I let the rest wrap onto a third line. The text and the arithmetic stay as they are, so behaviour does not change and no test is needed. If other comments in the project use the same wrapping, they may deserve the same treatment, but that still needs a look.